Several tests in the home tabs suite open screens that keep a thread of their own running while they are shown. These are the main screen's "my" profile pages, which keep paging, and the other-user profile screen. Today those screens are started or built the plain way and never torn down after the test, so their ticks can keep firing into later tests. That can make later tests flaky or fail for reasons unrelated to them. Every such screen opened in these tests should be ended after its test as Android would end it, so no test leaks work into the next.

The test base already has a way to handle this. Its doc comment describes a variant of start for a screen whose own thread ticks until the screen is destroyed, and says such screens are ended after the test as Android would end them, so their ticks do not reach later tests. The base keeps the controllers of those screens in a list called ticking. HomeTabsTest does not use any of this yet. Its open helper, its other helper and the missing-user case in the follow test all go through plain start. Three other tests build MainNewActivity directly with Robolectric.buildActivity(...).setup() and keep the controller in a local variable.

The cause is simply that these screens are never destroyed. Once the "my" tab is clicked, the profile pages inside MyInfoFragment keep paging. TAUserActivity holds the profile fragment, so it probably ticks too, and the missing-user TAUserActivity also runs a 2 s close timer of its own. All of them outlive their test unless something ends them.

For the helpers the fix is direct: open and other switch to startTicking, and so does the TAUserActivity started for uid 99. The comment in open should say why, since the profile pages keep paging while shown. The missing-user case already waits until the activity is finishing. Registering it as ticking also makes sure it is fully destroyed afterwards, not just finishing.

The three tests that build the controller themselves are harder. myProfileSurvivesRecreate calls c.recreate(), and the other two need the controller for their own checks, so startTicking, which probably returns only the activity, does not fit them. I keep the controller and add it to the ticking list right after setup. That means ticking has to become protected instead of private in HomeTestBase. I could add a helper for registering a controller, but a one-line add to an existing list is simpler and matches how the base already tracks them.

The recreate case needs care. After c.recreate() the controller should point at the new activity, so the teardown ends the living instance and not the one recreate already destroyed. I should still check that ending the recreated activity through the same controller does not fail. I also need to confirm the teardown copes with an activity that already finished by itself, as the missing-user one does.

Existing assertions stay as they are, and there is no new behaviour to assert. What matters is that the suite passes no matter the order its tests run in. The tests that follow these ones should see no stray ticks, toasts or finish calls from earlier screens, and a run of the whole class is the check for that.